The barcode scanner opens the camera and starts its preview before the preview's SurfaceView has a surface, so the preview can come up blank or fail to start. The camera should open only once that surface exists, and the scan-and-pay test should keep working.

Today `startCamera` in `BarcodeActivity` only checks whether `camera` is already set before opening it. Nothing ties opening the camera to the lifetime of `surface_view`'s surface, so the preview can be bound before the window has created it. I am adding a `SurfaceHolder.Callback` in `onCreate` that tracks whether the surface exists. `surfaceCreated` sets the flag and calls `startCamera` if the CAMERA permission is granted, and `surfaceDestroyed` clears it. `startCamera` also returns early while the surface is missing. That way every caller waits for the surface, and I do not have to change each call site. If permission is granted after the surface already exists, the existing path that calls `startCamera` should then go through, though that path probably still needs a look.

The `scan` helper in ScanAndPayTest breaks because Robolectric never creates a real surface. After `setup()`, `camera` would stay null under the new guard. The helper has to play the window's part. It takes the preview by `R.id.surface_view`, gets its fake surface holder through `shadowOf`, and calls `surfaceCreated` on each registered callback. Only then does it read `camera` by reflection. This keeps the test on the activity's real startup path and does not reach into `startCamera` directly.